Saving settings on a phone whose record store cannot be opened currently blows up: the save path dereferences a null store and throws instead of failing quietly. The cached settings text is also updated even when nothing reaches storage. Saving should fail without crashing, and the cache should reflect only what was actually stored.

When SettingsStore has no open recordStore, it calls openStore() and then immediately calls setRecord on it. If openStore fails, probably by swallowing a RecordStoreException and leaving recordStore null, that call throws a NullPointerException. The surrounding catch only handles RecordStoreException, so the NPE escapes to the caller. Separately, settingsText = s runs after the try/catch, so a failed write still leaves the cache claiming the new settings were saved, and a later read could return data that never reached storage.

I'll check for null right after openStore() and throw RecordStoreException, so the existing catch handles that case too. I'll wrap the setRecord call in try/finally so closeStore() runs even when the write throws. I'll move the settingsText assignment inside the try, after a successful write. SaveStore has the same pattern and needs the same fix. A test should swap in a record store manager whose open always fails, trigger a save, and assert the game carries on without crashing.